Each web-service client class (fund query, bank accounts, fund operations, buying power, investments and others) builds and keeps its own Volley request queue. The app therefore runs many separate queues, each with its own worker threads and network stack. All of these clients should send their requests through one queue shared by the whole application.

Right now WSFundQuery holds a private static RequestQueue. It creates it lazily in a synchronized getRequestQueue, using Volley.newRequestQueue with the application context and RequestService.hurlStack(). WSBankAccounts, WSFundOperation, WSPoderCompra and WSInvestments have near-copies of the same code. WSFundQuotation does the null check with no synchronization at all, and WSBrokerageHousePortfolio locks on its own class. Each class ends up with a separate queue and separate dispatcher threads, and the same lazy-init logic is repeated with small differences.

I'll give RequestService a single accessor, RequestService.queue(context), that hands back the one app-wide queue. Each client drops its static field, its helper and the now-unused Volley/RequestQueue imports. Keeping per-class helpers that call a shared one would only keep the duplication. The accessor should build the queue from the application context with the same hurlStack, so TLS and connection setup stay as they are. Its init has to be thread-safe, which also removes the unsynchronized race in WSFundQuotation. Per-request setup, such as setShouldCache(false) and the retry policy, stays the same. Any other clients that still build their own queue need a look. A test should check that repeated and concurrent calls to queue() return the same instance, and that requests from different clients reach it.